Four test classes that extend ServiceCase each carry their own private copy of the same helper, which reads the next started activity and checks which screen it opens. The copies are identical. It should live in one place so every test shares one definition.

In CollectionTest, a private static next(Activity, Class) takes the activity's next started Intent from Robolectric's shadow, asserts that its component class name equals the given screen, and returns it. ReactionListTest, KawaiiDetailTest and PublicListTest have the same body. All four extend ServiceCase, so a protected static copy there, with an assertEquals import, lets the existing calls resolve with no edits at the call sites. ServiceCase already has started(), which reads the same next intent. I don't want to reuse it: it returns only the short class name, or null, and callers that need the intent's extras would lose them.

Once the private copy is gone, CollectionTest no longer needs its Activity and Intent imports. shadowOf stays because the file still uses it. In the other classes I prune only what becomes unused there. I'm keeping the behaviour exactly as it is, including the NullPointerException when nothing was started. A clean compile and the existing tests passing unchanged are the check that matters.